SingleEventLiveData delivers a new value to only one observer. When several observers are registered, whichever one runs first consumes the event, and the rest never see it. Every observer should get each new value once. Values set before an observer subscribes should still not be replayed to it, for example after a rotation.

Right now there is one shared AtomicBoolean, pending. setValue sets it to true, and each wrapped observer does compareAndSet(true, false) before forwarding. The first observer to be dispatched clears the flag, so every other observer's check fails and they silently drop the value. The class comment promises delivery to its observers, but in practice only one gets it.

I'll replace the shared flag with a counter, version, that setValue increments. Each wrapper keeps its own seen copy, captured when observe is called. An observer therefore forwards a value only when version has moved past what it last saw. Subscribing later starts seen at the current version, so the sticky replay LiveData does on activation is still suppressed. Per-observer booleans would also work, but setValue would then have to reach every wrapper. Capturing the counter in the closure avoids that.

The AtomicBoolean import goes. setValue and dispatch both run on the main thread, so a plain Int is probably enough. postValue should still end up in setValue, but I want to confirm that.

Tests should cover:
- two active observers each get a value set once;
- a re-emission to an already-notified observer is ignored;
- an observer added after a value was set does not receive it, but does receive the next one.